UserStore builds its DataStore preference keys through the old PreferencesKeys factory (stringKey, booleanKey). That API is not available in the newer androidx.datastore preferences release the project is moving to, so the class stops compiling once the dependency is bumped. The keys need to be declared in the form the current library supports. Every key must keep its exact stored name ("login_user", "player_core", "reward_ad_played_today" and the rest) and its type, so values that users have already saved on their devices are still read correctly after the upgrade.

Right now the private Keys object in UserStore gets every key from PreferencesKeys.stringKey, plus PreferencesKeys.booleanKey for the user-agreement flag. These keys back the login user and token, player mode, skip state, danmaku setting, the last reward-ad date, cast backend, agreement acceptance and local store backend. The newer datastore preferences artifact drops the PreferencesKeys object in favour of top-level functions, stringPreferencesKey and booleanPreferencesKey. That leaves the import and all nine key declarations broken. The fix is mechanical: swap the import for the two top-level functions and call them with the same string arguments.

What matters most is that nothing about the persisted data changes. A preference key is identified by its name, so each name has to match exactly. That includes the oddly named "player_core" behind KEY_PLAYER_MODE and "reward_ad_played_today", which the doc comment explains holds a date and not a flag. Renaming any of them to tidy things up would quietly orphan stored values, so I'm leaving them alone, along with the comment that warns about the old names. KEY_USER_AGREEMENT_ACCEPTED has to stay boolean, because reading it as a string key would fail against existing data. I also considered a typealias or wrapper that mimics the old PreferencesKeys API. I'm rejecting it because it only adds indirection around functions the library already provides.

Other places probably need the same update: the version bump in the build files, and any other class that still imports PreferencesKeys, plus any code that uses changed edit or data APIs. Those still need checking across the project. A useful test would write values with keys made the new way, then confirm that the names and types read back from the stored Preferences are unchanged. That should cover the boolean agreement flag and the date string in particular.